The UCrop crop screen in the app keeps its own full copy of the library's crop screen: loading, downsampling, EXIF rotation, the crop frame, cancel and done buttons, and writing the result. Any fix to one copy has to be made again in the other, and the two already drift apart. The library screen should be open to reuse, so that the UCrop screen becomes only the part that really differs: which extras it reads, how it scales and answers the result, and how it reports errors. The library screen's own behaviour for its existing callers must not change.

Today the library screen reads everything straight from its intent. It takes the source from getData(), the output from MediaStore.EXTRA_OUTPUT, and the aspect from the integer extras Crop.EXTRA_ASPECT_X and EXTRA_ASPECT_Y. load() wraps the whole decode in a try and turns any exception into null. A null bitmap or output shows the toast "无法读取图片", answers RESULT_CANCELED and finishes. A failed save prints the stack trace, shows "保存图片失败" and leaves the screen open. The UCrop screen repeats nearly all of this. It reads UCrop.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI, and float aspect extras. It scales the result down to a maximum size and answers errors with UCrop.RESULT_ERROR through its own setError. Everything else is copied.

The duplication exists because the base class has no seams: each difference is baked into a private method or inline in onCreate and save. I want to keep one implementation and let the UCrop screen subclass it. So I give the base small protected hooks that keep today's behaviour by default. sourceUri() and outputUri() read the current extras. outputExtra() names the extra the result is answered in, still MediaStore.EXTRA_OUTPUT. aspect() does the integer X-over-Y computation, with 0 meaning a free frame. scale() returns the cropped bitmap unchanged. onCropError(e, reading) reproduces the current toasts and the cancel-on-read-failure rule. The subclass then only overrides these; its header comment already describes it as the library screen reading UCrop's extras.

I could have made the base configurable through extra intent keys instead. But UCrop's callers pass UCrop's own extras, and translating them would just move the duplication. Overridable methods keep both contracts intact.

The exception handling has to move. If load() keeps swallowing exceptions, the subclass never sees the cause and cannot put it in its RESULT_ERROR answer. So load() declares throws Exception and returns null for a null Uri. onCreate catches the exception and passes it to onCropError with reading true. A bitmap or output that is still null gets an IllegalArgumentException naming the source. For the base class the visible outcome is the same: the same toast, RESULT_CANCELED and finish. The stack trace is still printed, but from onCropError now. Save failures go through onCropError with reading false, so the base still leaves the screen open. The subclass can choose differently. One thing still needs a look: the UCrop copy picks PNG when the output path ends in .png, and I need to check that the base's compress step matches before deleting that copy.

Edge cases I want to keep in mind. A missing source Uri must not reach decode, which is why load() guards against null first. onCropError is called before cropView is set, so any override must not touch the view. In save, scale() is applied after the crop rect is cut, and the rect keeps its minimum of 1 pixel a side.

For tests, I would first pin down the base screen as it stands. With no data or no output extra, it should show the read-failure toast and answer RESULT_CANCELED. A failing output stream should keep the screen open with no result. A good crop should answer RESULT_OK with the Uri under MediaStore.EXTRA_OUTPUT. For the UCrop subclass, tests should confirm that it picks up UCrop.EXTRA_INPUT_URI. A bad input should answer UCrop.RESULT_ERROR carrying the exception. A large crop should come out no bigger than the maximum result size.